When the template manager permission handler widens a catalog grant to its sub-catalogs, it also picks up catalogs from other models whose long numbers happen to match. Catalog collection should stay within the current model, so other models' catalogs do not leak into the granted set.

The handler builds one QFilter. It starts with model equal to the context's model, ANDs in number in tempNums, and then ORs in one longnumber like e + ".%" clause for each entry of containChildNums. Because the OR clauses go onto the same filter that already holds the model condition, the query probably reads as (model AND number in …) OR longnumber like …. The descendant patterns then carry no model restriction. A catalog in another model with long number R.A.Z matches R.A's ".%" pattern and ends up among the collected ids.

My fix is to gather the number-in condition and all the like clauses into a second filter, then AND that whole group onto the model filter, giving model AND (number in … OR longnumber like …). The query call itself stays as it is. I'll also check other places that chain and/or onto the same QFilter for the same mistake. A test should grant catalog R.A in model 1 while model 2 has an R.A.Z catalog, and assert that the collected catalog ids exclude it for each type.